The invite-friend-by-email screen no longer builds against the shared layout, button and confirmation-dialog components, whose parameters now use common names. It also has a usability bug. After an invite is sent or fails, the "Thank you" and "Something went wrong" dialogs show an OK button that does nothing, and they close only through the dialog's dismiss request. The screen should compile against the current component signatures, and tapping OK on either dialog should close it: for success it should report true to the view model, and for errors it should clear the error. Send-button and loader behaviour should stay as it is.

Right now the screen calls ComposeLayout with model, builds the send button with context, isEnabled and showLoader, and calls sendEmailInvite with an emptyEmail argument. All of these are old names. The shared components have moved to viewModel, text, enabled and isLoading, and the view model's parameter is now emailRequired. Other screens such as account details and the Fiserv payment form are being moved to the same vocabulary. The success dialog shows only when showSuccess equals exactly 200. The error dialog shows while showError is true. Both pass an empty onConfirmation, cancel as an empty string and needCancel false, so OK is inert and the dialog goes away only through onDismissRequest.

The ConfirmationDialog signature has changed. It now takes an onConfirm callback and an isOutlineButton flag in place of the old dismiss, confirm and cancel trio. I'll wire the existing handlers to onConfirm: dismissSuccess(true) for success and dismissError() for the error case. The icon and the three strings stay positional. This probably works because onConfirm sits second in the new parameter list, but that ordering still needs checking. isOutlineButton false keeps the filled OK button. With no cancel or dismiss callback passed, OK becomes the only way out of either dialog, and I'll update the comments to say so. I won't add a separate dismiss path, because the new API seems to centre on a single confirm action, and routing both paths through the same handler would only duplicate it. The button stays enabled = true, with isLoading following isSendingReferral, so a user can still tap while a send is in flight. That is unchanged.

A test should show the success dialog for a 200 status and not for other codes. Tapping OK should call dismissSuccess with true. The error dialog's OK should call dismissError. The loader should appear while isSendingReferral is true, and sendEmailInvite should receive the required-email and invalid-email strings.